Logging across the app runs through several different Logger classes. Some live in investing_base.utils, some in investing_base.controller and some in investing_base.util. They also use different call styles: log, debug and error, each taking a tag and a message. This makes it hard to control log output in one place and confusing for anyone adding new logs. All call sites should use the single app-wide logging facility instead. Tags and messages should stay the same, and the level should match the intent of each call. In EconomicEventBehavior this means the CalendarBehavior position debugging.

EconomicEventBehavior imports com.quaterex.investing_base.utils.Logger. Inside its scroll handling it writes two banner-framed groups of Logger.log calls under the "CalendarBehavior" tag. The first group prints the computed targetEventScreenNameY, targetScreenNameY and gapSize before the views are positioned. The second prints contentTitleView.getY(), screenTitleView.getY() and gapSize again after setY and requestLayout. These are plain diagnostics with no effect on layout.

The underlying problem is that the project has several Logger classes. This file uses the utils one. Other files import investing_base.controller.Logger or investing_base.util.Logger, and they mix log, debug and error. The project's shared logger is AppLogger in app.log, with a tag(...) call followed by a level method, so I am moving every call site to it. A thin wrapper keeping the old Logger.log signature would avoid touching call sites, but it would keep the scattered classes alive. That defeats the goal, so I rewrite the calls directly. Logger.log has no explicit level, and these lines are clearly debug output, so they become AppLogger.tag("CalendarBehavior").debug(...). Other files make the same choice for their plain log calls and keep error where it was error.

The tag string and every message text stay identical, including the dashed separators and the string concatenations. The only changes are the import and the call shape. I should confirm that AppLogger.tag(...).debug accepts a single String and that calling tag repeatedly is cheap. If tag allocates, hoisting it into a local is optional, but it is not needed for correctness. Once every caller has moved, the old Logger classes can probably be removed, but that still needs a project-wide search. A test mainly needs to confirm that the project compiles and that the CalendarBehavior output appears at debug level with unchanged text.